Recipe instructions show every comma turned into a semicolon, which reads oddly. Separately, the app can crash when a recipe response comes back after the meal plan fragment has left its activity. Instructions should keep their original punctuation, and late responses should be handled without crashing.

While building currentRecipeInstructions, the handler takes each string in the "instructions" JSON array, swaps commas for semicolons, strips double quotes, and joins the steps with newlines. The comma swap is probably there to keep the text out of a comma-separated format somewhere else. Whether anything downstream still relies on it needs a look. For display it only damages the text, so I'll keep the quote stripping and drop the comma replacement. A test should check that an instruction containing commas comes through with its commas intact.

Near the end of the handler, fragment.getActivity().getApplication() is cast to MealPlannerApp so that mealsById and mealsByDay can be filled for currentFragment.dayOffset. If the response arrives after the fragment has detached, getActivity() returns null and this throws. I'll return early when the activity is null, because there is no application context to store into at that point. I prefer that to catching the exception, since the check states the real condition. A test should run the handler with a detached fragment and expect no crash and no map updates.